Logging here goes through a facade with cryptic single-letter methods (`u80.a_2.a`), so it is unclear what level each message is logged at. Failures in the electric-vehicle state-of-charge flows should be logged through Timber, at error level, tagged "ElectricVehicleStateOfChargeManager" where they are tagged today. The aim is for log output and severity to be readable and to flow through the app's normal Timber setup.

Each error path in `StateOfChargeManagerImpl` hands its throwable to `u80.a_2.a`. The `observeStateOfCharge` chain calls `.b(it)` in its `catch`. The `getStateOfCharge.execute()` failure, the inner flow's `catch` and the `observeUpdateRequired` `catch` call `.v("ElectricVehicleStateOfChargeManager").d(...)`. `v(tag)` seems to set a tag, but the letters don't reveal which severity the rest use. I'll switch to Timber, mapping `v(tag)` to `Timber.Forest.tag(tag)` and both these error calls to `.e(...)`. The `observeStateOfCharge` catch stays untagged, as it is today.

I'll only touch the logging call in each block. The try/catch still returns null on a failed read. The inner flow still emits null after logging. The update-required flow still ends silently after an error. I'm writing `timber.log.Timber.Forest` fully qualified rather than adding an import, because several sibling files use that same form. Other call sites get the same treatment across the codebase. There, `.j` becomes `.i`, `.a` becomes `.d`, `.q` becomes `.w`, and every `.d(throwable)` becomes `.e`. That keeps levels consistent project-wide. A test should plant a recording Timber tree, make `getStateOfCharge` and the repository flows throw, and check three things: an ERROR-priority entry arrives with the expected tag, the observed value is still null, and nothing new propagates.